The preview's close-click action no longer fits the current event handler and trace request APIs. Its named arguments and its function supertype are out of line with them, unlike the show and hidden actions. The close click should reach the handler and the server trace with the same field meanings those actions use, so close events stay consistent in reporting.

PreviewCloseClickAction declares itself as a suspend function type with a CoroutineScope receiver. Its `invoke` override, though, takes the scope as an ordinary parameter `p1`. I'll declare the supertype as `suspend (CoroutineScope) -> Unit` so it matches the override as written, rather than reshaping `invoke`. The body also calls `handler?.onEvent` with `activity`, `type`, `name` and `shorts`. The show and hidden actions now pass `context`, `messenger`, `command` and `payload`, so I align this call with those names. The trace request gets the same treatment. The old `name`, `target` and `type` become `eventName`, `eventType` and `eventCategory`, following the mapping the hidden action uses: "PREVIEW_CLICK_CLOSE" is the name, "UI" the type and "PREVIEW" the category. The close click carries no session id, so I leave that out.

Behaviour should stay the same. A null handler skips only the local callback, and the trace is still sent. The srn still prefers `preview.parentSrn`, falls back to `shorts?.srn`, and may be null when both are absent. A test should close a preview with and without a handler. It should check that the trace always goes out with those three values and the expected srn precedence, and that the handler receives the "PREVIEW_CLICK_CLOSE" command with the shorts payload. Other callers that build this action probably need a look too.